The visitor row's session timer is wrong or missing when the session start timestamp has more than three fractional-second digits, such as microseconds. Such timestamps should produce the same correct elapsed-time timer as millisecond ones, so agents see accurate session durations.

Right now the bind code takes `sessionStartedAt` and passes it straight to `dateFormat.parse`, mapping null to -1, and -1 hides the timer. SimpleDateFormat treats the fraction field as a count of milliseconds, not as a decimal fraction. So a value like ".123456" becomes 123456 ms, which shifts the start time by about two minutes. If parsing fails instead, `dateFormat.parse` throws a ParseException rather than returning null, so the -1 mapping does not apply. Either way the elapsed time shown is wrong. Moving to java.time would be cleaner, but it may clash with the device API levels the project supports, which I still need to check. Normalizing the input is the smaller fix.

I'll add a helper that keeps only the first three digits after the dot, and I'll keep the existing null and -1 handling. Values with exactly three digits, or with no fraction, pass through unchanged. A fraction of one or two digits is not affected. Tests should cover six-digit and nine-digit fractions parsing to the same millisecond value as the truncated string, and unchanged behavior for three-digit and null inputs.